The feedback request still sits on the project's own request base, and its list-fetching constructor takes an error listener typed as an unclear class from a map library package. The other request classes now build directly on Volley's StringRequest. The feedback request should follow the same pattern, so it keeps working and submitting and fetching feedback behave as before.

FeedbackRequest currently extends ApiRequest. Its second constructor, which fetches the feedback list, passes POST (method 1), the feedback/get URL, a FeedbackResponseCallback and an R4 error listener to super. The type R4 is unclear and comes from an unrelated map SDK package. getParams switches on mode: mode 0 builds the submission parameters in a HashMap. The neighbouring requests (CashBillRequest, FilteredCashBillRequest, OfflineOrderRequest, OrderHistoryRequest, ActivityPostRequest) are being moved onto Volley's StringRequest. If this class stays on ApiRequest, it is the one that no longer matches, so I rebase it on StringRequest as well.

The error listener parameter becomes the type the project actually passes at the call site, MiscHelper. I still need to confirm that MiscHelper is probably a Response.ErrorListener, or super won't accept it. I also need to check that FeedbackResponseCallback satisfies Response.Listener<String>. getParams can match StringRequest's signature, so it declares throws AuthFailureError. Its per-mode body stays the same. The first constructor's super call needs the same check. A test should pin down that each mode still sends POST to its URL with the same parameter map.